Every Robolectric job test that needs the stub backend, such as LogoutJobTest, AppStartTest and StartTheApp, repeats the same companion-object boilerplate. It holds a lateinit BackendStandIn, starts it in a @BeforeClass method and stops it in an @AfterClass method. I want one shared, reusable way to bring the backend up and down per test class, so new tests don't copy lifecycle code and can't forget to stop the backend.

Right now each test class declares `private lateinit var backend: BackendStandIn` in its companion object. It assigns the backend in a @JvmStatic @BeforeClass `startBackend()` via `BackendStandIn().start()` and calls `backend.stop()` in an @AfterClass `stopBackend()`. The same block is copied across LogoutJobTest, PushTokenJobTest, CookItJobTest and many others. I'm replacing it with a JUnit rule, BackendRule, in the com.zendemex.androidapp package, so that start and stop live in one place. Each class then exposes the rule as a `@ClassRule @JvmField val backend = BackendRule()` in its companion. A ClassRule keeps the current once-per-class lifetime. A per-test Rule would restart the backend for every method.

@JvmField is needed so JUnit sees a public static field. Without it Kotlin emits a private field plus a getter, and JUnit rejects that. Tests that sit in other packages need an explicit import of com.zendemex.androidapp.BackendRule. StartTheApp and AppStartTest already live in that package and don't. The BackendStandIn, BeforeClass and AfterClass imports go away. I should also check that the rule stops the backend even when a class's tests fail. A run of the converted classes should show the backend still reachable during tests.